When a gift or purchase link carries several track IDs, the app fetches each track and only moves on once every one of them has loaded. If even one request fails (for example, a blocked or removed track), the gift screen or payment flow never opens. The user sees at most an error toast and then nothing happens. The flow should continue with whichever tracks did load once all requests have finished. It should still open nothing if none of them loaded. A single bad track should not silently block the whole link.

Right now `loadTracks` sends one `track` request per ID. Each successful response is added to the shared `tracks` list, and navigation runs only when `tracks.size() == migrationIds.size()`. `onError` just calls `ErrorToaster.isAccessBlocked` and returns. So any failure leaves the list permanently short of the target size, and neither `FragmentNavigator.openGiftTargetFragment` nor `CommonUtils.paymentValidity` is ever reached. The trigger counts successes, but what it really needs to count is finished requests.

I'll count failures in a one-element int array, since the anonymous callback needs an effectively final reference. Both callbacks will then check whether successes plus failures equal `migrationIds.size()`. The last request to finish, success or failure, fires navigation exactly once. In `onError` I also require `tracks` to be non-empty, so that when every request fails we don't open a gift or payment screen with an empty list. In `onResponse` the list always holds at least the track just added. The navigation block is now needed from two places, so I'll move it into a private `openTracks(trackGiftFlag, tracks)` instead of duplicating it. Its behaviour stays the same: the gift fragment when `trackGiftFlag` is set, otherwise setting the "스킴유입" payment source and calling `paymentValidity`. I'm assuming the callbacks are delivered on one thread, probably the main thread, which is what makes the unsynchronized shared counter and list acceptable. That still deserves a quick check against `ApiCallback`.

Tests should cover four cases. All successes should still open once with every track. A mix of successes and failures should open once with only the successful tracks, whichever request completes last. All failures should open nothing. A single-ID list that fails should also open nothing.